The endpoint contract is changing so that an endpoint's request parameters may be absent, while every endpoint must always name a concrete response class. The endpoint classes across the API modules still declare these members the old way. Their overrides need to line up with the shared contract so the project compiles against it and the types are consistent everywhere. What each endpoint actually sends must not change.

Each endpoint class in this file, including AuthVpbxCode1, the vpbx step2 endpoint, the refresh call, the user credentials call and the ticket step1 call, overrides `parameters` as a non-null `Parameters` built with `Parameters.build` from a list of name/value pairs. Elsewhere, ABEndpoints overrides `responseClass()` with a nullable `Class<…>?`. The base endpoint type is probably moving to a nullable `parameters` and a non-null `responseClass()`, and possibly `Parameters.build` itself now returns a nullable value. Either way, a non-null `parameters` override is narrower than the declared contract, and it stops compiling if `Parameters.build` returns a nullable value. Kotlin lets an override narrow a type but never widen it, so non-null `responseClass()` overrides are always legal. A `Parameters?` override, though, only compiles if the parent already allows null.

The simplest fix is to widen each `parameters` override to `Parameters?`. The initialisers stay the same, so each endpoint still sends exactly the keys it sends now, such as "user", "code", "auth_token" and "refresh_token". I could keep the non-null declarations and add `!!` or fallbacks where a build might return null. That would hide a genuine "no parameters" case and could throw, so I match the contract. The same edit has to happen in every endpoint subclass: MangoTokenApi, MangoCallsEndpoints, PlacesApiQueue, the AutoAttendantApi constructor-declared overrides, and ABEndpoints. Remaining subclasses elsewhere still need a check.

Callers that read `parameters` may now need null handling. That code still needs a look. A test should confirm the build succeeds and that each endpoint's serialized parameters are unchanged for given inputs.